The sample shop behind the tests has no return on record, so the screens that subtract or count returns are never really exercised. It should carry a return of 2 pieces of 纯棉T恤 for 李记服饰, and the return statistics should count it alongside any new return.

The return statistics test makes a return of 2 pieces today and expects 退货统计 for 今天 to read 40.00% against the 5 pieces sold today. It also expects 25.00% in tv_ml against the goods' 8 sold across all documents. That overall ratio only counts today's return. Once the sample data gains its own return of 2 for the same goods, the overall figure probably becomes 2 plus 2 returned over the same 8 sold, which is 50.00%. The daily 40.00% stays as it is, because the sample's return is not dated today.

Other tests shift with the same data. 历史拿货数量 and the goods' sold total drop from 8 to 6, because the sample's return is netted out there. The test for this screen should therefore pin tv_ml at 50.00% and keep tv_xl at 2, tv_zxse at 5 and tv_mll at 40.00%. That shows the sample's return counts in the overall ratio but not in today's.